Several test helpers each define their own "idle" function for draining the Robolectric main looper, and they don't agree. AgendaScreens idles for a fixed 50 ms while others idle fully. Tests should share one main-looper idle so they all behave the same and the copies stop drifting.

The gig detail test gets its idle() from GigDetailScreens. Other tests import it from WorkerApp or AgendaScreens, SignInTest defines its own private idle() wrapping shadowOf(Looper.getMainLooper()).idle(), and ClevergigMessagingServiceTest writes shadowOf(Looper.getMainLooper()).idle() inline. These copies don't match. AgendaScreens uses idleFor(Duration.ofMillis(50)), which also runs tasks posted within that window, whereas WorkerApp's version only runs what is due now. I'm moving a single idle into StubServer, since nearly every test already imports that. Then I'll point each test's import there and delete the local definitions along with the Looper and shadowOf imports they leave unused.

This file only needs its import of GigDetailScreens.idle switched to StubServer.idle. GigDetailScreens itself probably still defines idle and needs a look. Agenda tests that depended on the 50 ms window may now need explicit waiting, and the agenda, profile, sign-in and gig-detail tests should still pass after the change.